Each brand row's binding gives access to the name and count text views, but not to the row's own root layout. Code that works with a brand row, for example to react to taps on the whole item or change how it looks, cannot reach that root through the binding. The binding should expose the row root as well.

Today BrandListItemBinding holds only nameText and countText as view fields, both CustomTextView. Its protected constructor takes them by position after the component, root and local field count. The doc comment already warns that the two share a type, so swapping them still compiles. The generated subclass BrandListItemBinding2 builds that argument list by casting entries from its bindings array. Nothing in the binding refers to the row's LinearLayout, so callers have no typed handle to the row itself.

I'll add a public final brandItem field typed as android.widget.LinearLayout. It takes the constructor slot after the local field count, ahead of nameText, and I'll update the doc comment to match. BrandListItemBinding2 then passes bindings[0] cast to LinearLayout and keeps bindings[1] and bindings[2] for the text views. Every other caller of this constructor breaks at compile time, which is useful, so those call sites still need a check. The layout probably also needs an id on the root for bindings[0] to be filled; I still need to confirm that. A test should inflate a row and assert that brandItem is non-null, and that nameText and countText still point to the correct views.